The readers screen for a notice no longer matches the current interfaces of its reader list adapter, the contact sync helper and the contact manager. It still calls methods by names they probably no longer offer, so it likely fails to build. It should be brought in line with those interfaces. Paging, the follow/attention status of newly loaded readers and the flower counts should behave as they do today.

When a page of readers arrives and personList is null or needReload is set, the fragment builds a ReaderListAdapter and wires it with setContactInfoLoader and setOnFriendActionListener. It asks contactSyncHelper.loadContactInfo to fetch contact info for only the new page, then calls notifyDataSetChanged. refreshContactInfo asks contactManager.getPersonsToLoad for a list built from the full personList, passes it to setPersonsToLoad, then calls loadFlowers and merges the results into personList with mergeFlowers. The adapter, helper and manager probably now expose these jobs as setStatusProvider, setListener, checkAttention and setUidsFromContacts, so the fragment is what has to follow. I will adapt the call sites rather than add aliases back onto those classes.

The one spot needing care is the manager. Two calls, one to build the list and one to store it, become a single call that takes the contacts. I still need to check that setUidsFromContacts does the same filtering getPersonsToLoad did, such as skipping readers already loaded or without a uid. It must keep working on the whole personList, because the flower merge relies on that, and the comment above mergeFlowers names getPersonsToLoad, so I will reword it. checkAttention should still get only readPersons, so earlier pages are not reprocessed. A test should load two pages and check three things: attention status is requested only for the second page's readers, flowers are merged across all rows, and the adapter refreshes after each callback.